The row binding in KonjickeStageAdapter fetches the list entry in a local rideRoute, then ignores it and calls rideRoutes.get(i) four more times. Each value also goes through a one-use final String. The binding should read every field from the one fetched route and set it directly, with no change to what the rows display.

In the adapter's row binding I fetch rideRoutes.get(i) into rideRoute, then never use it. Instead I look up the same index four more times, and each lookup stores one field in a one-use final String: the title, duzina, tezina and the km under the location icon. Those locals serve no purpose beyond being passed straight to setText. The comment above notes that i indexes the same list getCount reports, so every lookup returns the same object. Reading each getter off rideRoute and passing the result to the matching view holder field gives the same text in the same views.

The same cleanup appears in BiciklistAdapter and in the info window of MapKartaLogoFragment, so this file should follow suit. Nothing changes about nulls. Whatever the getters return still goes to setText as before. A test only needs to check that binding a known RiderRoute fills putevimaListTitle2, duzinaValue2, tezinaValue2 and locationKm2 with that route's values.